The system-events tests only check that a low-battery broadcast stops the background checker and that battery-okay starts it again. Two other paths have no coverage. When the charger is plugged in after a low-battery warning, the checker should restart with the "shangmail.intent.extra.HUDEE_BINDABLE" extra set, since no push client is connected. When the device boots and the user has turned start-on-boot off, the app should stop the checker, start nothing, disable the connectivity receiver and exit. Without tests, a regression in either path would go unnoticed.

Right now the suite sends ACTION_BATTERY_LOW, waits for a STOP start, then sends ACTION_BATTERY_OKAY and waits for START. The bindable flag is never checked, and the boot broadcast is never tried with the "global_system_startup" setting off. I want tests for both before anyone touches the receivers. The intended behaviour is clear, so I am writing it down in tests, not fixing a reported fault.

For the power case I send BATTERY_LOW and then POWER_CONNECTED, and wait until a START shows up. Then I go through every intent in rig.started and require each START to carry the bindable extra as true. Checking every START is stricter than checking the first one, so a stray start without the flag would also fail the test.

The boot case is harder because the shutdown path probably ends in System.exit, and that would kill the JVM running the tests. I install a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws a SecurityException. That exception can come out of sendBroadcast or out of the await, depending on when the receiver runs. So I catch it around the first await, wait for STOP again, and clear the security manager in a finally so later tests are not affected. I turn off start-on-boot through rig.settings() and commit before sending ACTION_BOOT_COMPLETED, so the receiver reads the new value. An alternative is to wrap the exit call in the app code, but I would rather leave production code alone.

The test has to check four things: the exit status is 0; a STOP was started and no START was; and the package manager reports ConnStateReceiver as COMPONENT_ENABLED_STATE_DISABLED, so connectivity changes do not wake the app again. I am initialising the exit holder to -1 so that "exit never called" fails the status check and is not mistaken for exit(0). Newer JDKs may deprecate or refuse setSecurityManager, which I still need to look at in the test runtime's configuration.